Two problems in the search screen. When the screen is opened with a custom search bar hint in the launch extras, that hint is ignored unless a hint was already set. The voice search result handler can also show the result chooser for a cancelled recognition, or crash when the result carries no list. Both should behave correctly.

In the extras handling, the code reads the hint string from "qi.mnav.search.extra_searchbar_hint_text" but checks whether `controller.searchHint` is already non-empty before assigning it. That is the wrong variable. A fresh controller with no hint never takes the passed one, and an existing hint gets overwritten with whatever arrives, even null or an empty string. The guard should test the incoming `hint` instead, so only a non-empty value replaces the current one.

In `onActivityResult`, request code 10 reads "android.speech.extra.RESULTS" from any non-null intent, whatever the result code `i3` is. I'll also require `i3 == -1` (RESULT_OK), so a cancelled or failed recognition never fills the list. `getStringArrayListExtra` returns null when the extra is missing, which would make `arrayList.size()` throw, so the size check also needs a null guard. Keeping the empty-list default and adding the null check is simpler than restructuring the branch.

Tests should cover:
- a launch with a hint sets `searchHint`, and an empty hint leaves it unchanged;
- a non-OK voice result shows no dialog;
- an OK intent with no results extra does not crash.